In the withdrawal screen, TiXianActivity, the local variable that holds the withdraw endpoint URL is called `bankurl`. That name reads as a bank-card address and misleads whoever maintains the request code. It should have a name that matches what it holds, and the request should behave exactly as it does now.

When the user confirms a withdrawal, the click handler reads userId and token from SharedUtil. It substitutes the id into HttpUrl.withDraw through ReplacedUserId.Replaced and stores the result in a local named `bankurl`. It then prefixes HttpUrl.HTTPService_outPort to build the RequestParams. The name is unclear here and was probably copied from a bank-card screen. It suggests the request goes to a bank endpoint when it actually goes to the withdraw endpoint. I am also tidying other screens' names, such as WodecaifuActivity's treasure URL and ChangeMobileActivity's, so I will rename this one to `withDrawUrl`, matching HttpUrl.withDraw.

This is a rename only. The URL, the bMap contents and the request flow stay the same. The local is used in just two adjacent statements, so nothing else in the handler changes. A behavioural test is not really needed. At most, a check could confirm that the request still targets HTTPService_outPort plus withDraw with the user id filled in.